RawMessageInfo only accepts and returns a ConfigOrBuilder as its default instance. Message classes such as AdUnitMessage, KeyData and KeyTemplateInfo want to hand in their own default instance when they describe their schema. The message info should accept any message default instance instead.

RawMessageInfo keeps its defaultInstance field typed as ConfigOrBuilder. Its constructor and getDefaultInstance use the same type. That ties the message info to one particular kind of message. Classes like AdUnitMessage, KeyData and KeyTemplateInfo return a new RawMessageInfo built from their DEFAULT_INSTANCE in their dynamicMethod. Each of those probably needs the parameter to be MessageLite, the general message type, for the call to compile. I could add an overload or a cast at each call site. Widening the field, the constructor parameter and the getter to MessageLite is simpler and keeps one code path.

Callers of getDefaultInstance that rely on the ConfigOrBuilder return type need a look, because they may now need a cast. MessageSchema's isInitialized and newInstance move to MessageLite at the same time, so the schema side stays consistent. A test should build a RawMessageInfo from a message like KeyData and check that getDefaultInstance returns that same instance.